Several activities hard-code the image picker request code 188, both where they launch PictureSelector and where onActivityResult checks the result. Comments exist only to explain what 188 means. The picker's own request-code constant should be used everywhere instead, so launch and result handling cannot drift apart and the code explains itself.

In BaseImageSelectActivity, onActivityResult treats requestCode 188 as a PictureSelector multi-pick result and resolves each item to a path in pick order. The match relies on 188 being the same value the launcher passes to forResult, presumably in selectMorePic. The same literal is repeated across other activities, and comments there explain it. One comment even says 188 has to match PictureConfig.CHOOSE_REQUEST. The library already defines that constant, so I will compare against PictureConfig.CHOOSE_REQUEST, import it, and rewrite the comment so it names the selectMorePic flow instead of the number.

Using the library constant is better than a private field in each activity, because the launch side and the result side then share a single source. This only stays correct if every forResult(188) call is switched too. Any launcher left on the literal, possibly selectMorePic here, would stop matching if the constant's value differed from 188, so each launcher still needs a look. Other request codes such as 99 for the camera stay as they are. A test should check that a multi-pick result returned under the constant still produces the paths in order.